The adapter code imports ViewBinding under an unclear alias, `a_2`, and uses that alias in class declarations and override signatures. Readers cannot tell what the type is without checking the imports. The adapters should refer to ViewBinding by its real name so they read plainly.

WordTKTSubjectAdapter extends SingleBindingAdapter<a_2> and overrides onBindItem(binding: a_2, …). It then casts the binding to WordTktSubjectBinding. The alias means nothing on its own. The same pattern appears in TalkSelectAdapter, LevelAndUserAdapter, ChaoWhyAdapter, KnowlResultAdapter, VipItemAdapter, ViewsInfoHolder (whose doc comment even says "type a_2") and AiLessonMessageLongClickListener. I'll drop the alias and import androidx.viewbinding.ViewBinding directly. The class headers, the onBindItem and onBindingCreated overrides, constructor parameters and that doc comment will all spell out ViewBinding.

Other aliases, such as invisible, visible and setVisibleIf, look odd too, but I'll keep this change to the ViewBinding one so it stays easy to review. Because an alias is only a compile-time name, the types, the runtime behaviour and the casts stay exactly the same. What matters is catching every file in the project that uses a_2. Any missed reference will stop the build, so a clean compile is the real check. Existing adapter tests should pass without any changes.